In TrackCommentsTest, two tests open a comment thread through the same long setup. They are the test that sends a reply from a thread opened via "more replies" and the test about a reply the server refuses. Each posts three replies to the track's one comment, opens the track's comments, and waits for the first three rows. It then waits past the tap debounce, taps the "more replies" row, and waits for the thread to show four comments. The setup should be written once, so the two tests stay in step and read clearly.

Both tests post a first comment "Thread start" and then post "r1", "r2" and "r3" as replies to it, using server(id).single() as the parent. Each opens the page and waits with idleUntil until the list shows the first three items. Each idles the main looper for 600 ms, because the row ignores taps within half a second of the last one and the clock starts near 0. Each then clicks commentListHideTabContainer and waits until the last fragment is a CommentThreadFragment whose list has four entries. The two copies differ only in the id ("c-thread" and "c-refused") and in a comment the second copy lacks. A fix to the debounce wait would have to be made in both places.

I'll pull the sequence into a private helper that takes the id and returns top(). The initial post stays in each test. The first test keeps the returned Comment in `first` for later assertions, and the second test ignores it. The helper assumes the track already has exactly one comment, since it relies on single(), and its KDoc will say so. The helper's wait still expects the list to show "Thread start" first, which ties it to the text both tests post. The debounce comment moves with the idle call so the reason for the 600 ms stays next to it.

The change only restructures the tests. Each test should still assert what it did before. moreRepliesOpenTheThreadWhereAReplyIsSent still checks the four shown items and then sends "r4". The refused-reply test still reads the commentTitleTv title and deletes the parent on the server. ExploreRefreshTest is being given the same treatment for its repeated page setup.